Three test classes (HelpAndReceiversTest, DownloadAndServerTest and SkinScreensTest) each build a fake installed skin or language pack by hand in the Robolectric package manager. Each one sets up the package info, a detect receiver with its intent filter, and the pack's resources. The copies have already drifted: receiver names differ, and one copy sets no version name. I want a single shared place in the test host for installing a pack, so these tests stay consistent and new pack tests are easy to write.

Today each test repeats the same steps. It creates a PackageInfo with an ApplicationInfo for the pack, installs it through the ShadowPackageManager, and adds a receiver ActivityInfo. It then registers an IntentFilter for the skin-pack or language-pack detect action and puts the pack's Resources into ShadowPackageManager.resources under the package name. HelpAndReceiversTest already has a private helper that loops over two actions. The other two tests inline a single receiver. SkinScreensTest names it ".SkinPackReceiver". DownloadAndServerTest names it ".PackReceiver" and leaves versionName unset.

ImeHost is the shared test harness, so a static helper there fits best. It takes the package name, the Resources to serve, and a varargs list of detect actions, and it registers one receiver per action, named with its index. That keeps HelpAndReceiversTest's two-action case and covers the single-action callers, which pass their own PackResources. The anonymous getIdentifier override stays with its caller. I could promote HelpAndReceiversTest's private method instead, but its action list is hard-coded and it builds its own Resources, so it is too narrow for the other tests.

The helper always sets versionName "1.0.1", and receiver names become indexed. DownloadAndServerTest gains a version, and SkinScreensTest's receiver is renamed. Before relying on that, I need to check that nothing asserts on receiver names or on a missing version. Afterwards the now-unused imports (ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, and ShadowPackageManager where no longer used) come out of the three tests. The existing pack tests are the check: if detection and listing still behave the same through the shared helper, the move is sound.